When a network call in the registration and login screen fails with an exception that carries no message, the error handler itself crashes. It tries to check the message for the substring "to" before deciding which toast to show, and a null message throws. The same pattern appears in many other screens in the app. Users should never see a crash because an error had no text. In that case the app should show the generic network-error toast, and it should keep showing other messages exactly as it does now.

Each error callback in Login_RegisterActivity prints the stack trace and then calls e.getMessage().contains("to"). If the message contains "to", it shows R.string.net_error; otherwise it shows the message itself. Throwable.getMessage() can return null. Many exceptions that come out of a reactive chain have no message, so that call throws a NullPointerException inside the error handler. That probably takes the screen down instead of telling the user anything.

The smallest fix is a null check ahead of the contains test, so that a null message falls into the net_error branch. I'm not reworking the "to" heuristic. It is crude, and it also catches any server text that happens to contain "to". Replacing it would change what users see for non-null messages, and that is outside this task. Moving the logic into a shared helper in the base activity is tempting given how often it repeats. But this file alone has six copies, and the same copy appears in InformDetailActivity, FeedbackActivity, SelectBankcardActivity, SettingChangePhoneActivity, InformationFragment, ChangePasswordActivity, SearchDoctorOfficeToListAcivity, DoctorListActivity and probably others. So I'll apply the same one-line guard at every site and keep the change mechanical and easy to review. The inline comments that describe the rule get updated to mention the null case.

For the edge cases: an empty string stays non-null and contains no "to", so it still goes to showToast with an empty message, just as it does today. Only null changes behaviour. After the fix I still need to search the project for any remaining getMessage().contains sites. A test should feed each handler a Throwable whose message is null and check that it shows the net_error toast and does not throw. It should also check that a message containing "to" and a message without it keep their current behaviour.